GoodsFilterBuilder and several neighbouring classes call list and null-check helpers through unclear short names like `z_2.o` and `w.Intrinsics`. That makes it hard to tell what the code does. These calls should use the standard, recognisable Kotlin runtime names, with behaviour left exactly as it is today.

Today the GoodsFilterBuilder constructor builds `buildList` once by passing an array of items to `z_2.o`. The items are the name filter, cashback, categories, offers, price, rate and ids, in that order. The comment says this order is the order in which items go into a request, with the name first. The class also imports `Intrinsics` from the unclear package `w`. Nothing at the call site tells a reader that `z_2.o` builds a list from the array. I want the call to read as `CollectionsKt.listOf` and the import to come from `kotlin.jvm.internal`. `Arrays.asList` would also express the intent, but staying with the Kotlin helpers keeps this class consistent with the sibling classes that get the same rename.

The rename must not change the list's contents, order or item instances. Later `checkSetup` and `build` probably depend on exactly these instances. CouponsFilterBuilder, NameFilterBuilder, PurseValidator, ListWithDynamicPartitionSizeUtil, MarketplaceDetailSkeletonFactory and OrderStatusFilter need the same treatment. In those classes `d_2` becomes `Intrinsics`, `v_2.a` becomes `EmptyList.INSTANCE`, `t_2.l0` and `t_2.k0` become `CollectionsKt.plus`, and `e_2` becomes `DefaultConstructorMarker`. A test should pin down two things: `buildList` order and identity, and that a fresh builder's JSON output is unchanged.